A crash or wrong navigation happens when the device changes configuration, for example switching to dark mode, while the Pair screen is scanning for a thermometer. A scan tick that was already queued on the main looper runs against the destroyed Pair screen. The wanted outcome is that such a stale tick is ignored and the recreated activity stays on the Pair screen.

When Start is pressed on the Pair screen with Bluetooth on and permissions granted, DeviceBounded begins scanning. A timer thread posts periodic ticks to the main looper. If the activity is recreated, say on a uiMode change to night, a tick can already sit in the queue when the old Pair fragment is torn down. When that tick runs it probably acts on a fragment that no longer has a view or a live NavController. That can throw, or it can navigate the new activity away from Pair. The fix I have in mind is to have the tick handler check that the screen it belongs to is still alive, and drop the tick if not. I prefer that over cancelling the timer on destroy alone, because a tick already queued on the looper gets past any cancellation. The new Pair screen has to start its own scan state cleanly.

The test launches MainScreen with no thermometer in reach, grants the scan, connect and location permissions, enables the adapter and presses bt_start. It asserts that scanning has begun and sleeps briefly so the timer thread can queue a tick. It then applies a configurationChange with UI_MODE_NIGHT_YES and advances the looper by 1000. Finally it asserts that the destination of the recreated activity is PairFragment.